In SteamPriceView, the crossed-out old price loses its other text paint settings when the strike-through is applied, so it can render differently from the normal text, for example without anti-aliasing. The old price should keep its existing paint behaviour and just gain a strike-through line.

When a discount is shown, the code gets the TextPaint of layoutView's textOldPrice and calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared and only the strike-through remains. That probably includes anti-aliasing and any other flags set up earlier, which is why the old price can look rougher than the new price beside it. The comment above the call even admits that it replaces rather than adds.

The fix is to read the current flags and OR in the strike-through bit: paint.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I also update the comment to match. I keep setFlags instead of switching to setStrikeThruText so the change stays small and local. A test, or a manual check, should confirm that after a discounted price is bound, the textOldPrice paint has both the strike-through flag and its earlier flags, such as anti-alias, still set.